Teller management can be reached from two places: the cash register home and the home menu, whose cashier-management entry opens a separate copy of the screen. Only the first path is tested today. The home-menu copy should be covered too, with the same add, edit and delete flow in a sub-store, so that a regression in either copy is caught.

Right now the test opens IntelligentHomeActivity via CashierFixture.home(), taps teller_manage, and drives the SmartInventoryActivity that opens. From there it adds, edits and deletes a teller in a sub-store, checking global_recyclerview and "Li Lei". The home menu's cashier_management entry opens net.lanroto.app.store.smart.inventory.SmartInventoryActivity, a different class with the same name, and nothing exercises it. I don't want to copy the whole flow into a second test. Instead I'll move the body into a private helper that takes the screen, and call it from two tests that differ only in how they reach the screen.

The two activity classes share nothing narrower that I can rely on, so the helper takes BaseActivity. It only needs findViewById and whatever shows() and the click helpers accept, and I still need to check those take a BaseActivity. I'll fully qualify the second class, because the simple name is already imported for the other package. I also need to confirm that CashierFixture.homeMenu(id, class) exists and returns something with get(), and that it may throw, which is why the new test declares throws Exception. Both tests should assert the same outcome: one teller at the start, then the full add/edit/delete sequence.